The special city id 99 (Vienna) is hard-coded as a bare literal, sometimes written 99 and sometimes 99L, in many places across the phone app, the shared library and the wear module. Its meaning is unclear, and changing it risks missing a spot. The id should be defined once, with a name that says it is Vienna, and every check should refer to it.

In this wear listener service the literal 99 appears twice. When building the payment method it picks "prepaid" from paymentMethodsById and requires it to be non-null. When filling a missing payment method on a ticket it sets "prepaid" for city 99, "bpbx" for business tickets, and leaves others null. The same magic number also drives sorting in the city spinner and comparator code, the 15-minute alarm exemption, the transaction list labels and booking-request clearing. I'll put a named Vienna constant in the HPIPConstants configuration class and import it everywhere, rather than adding a helper like isVienna(City). That keeps every comparison exactly as it is.

Some sites compare against 99L with long ids, others against int 99. The constant probably needs to be a long so that both getId() and getCityId() comparisons stay numerically identical. I still need to check the return types. Behaviour must not change: a test should pin that city 99 still gets "prepaid", still sorts first, and still skips the 15-minute alarm.